Withdrawing coins can go wrong in two ways. If coins are spent somewhere else while the withdraw page is open, the withdrawal still goes through against the balance the page loaded earlier. The stored winning balance is then overwritten with an old figure, so those coins are effectively withdrawn a second time.

Separately, typing a very long number into the withdrawal amount field crashes the page instead of flagging the field.

Wanted outcome:
- A withdrawal should succeed only if the balance as stored right now covers it, and otherwise show "Insufficient Withdrawal Balance" and leave everything untouched.
- Oversized input should be rejected like any other invalid amount.
- If the request cannot be recorded, the user should not lose the coins.

Today `checkInputs` only checks that the amount field is non-empty before calling `Integer.parseInt` on it. Anything that is not a plain integer that fits in an int throws. That includes a value like 99999999999, or text with other characters. I want the field to accept only one to nine digits. Nine digits always fit in an int, and a minus sign or stray characters fail the same way. Anything else falls through to the existing else branch, which probably sets the "Withdrawal Coins" error on the field, and the test can assert that error.

The real bug is in `sendPaymentRequest`. It compares the entered amount against `currentWithdrawableBalance`, the value the page holds in memory. It then writes `currentWithdrawableBalance - currentEnteredWithdrawalAmount` straight into `winningBalance` with `setValue`. If the stored balance dropped in the meantime, that write restores coins that were already spent and withdraws them again.

Re-reading the balance once before writing would narrow the window but still race. What I need is a read-check-write that the database retries on conflict, so I am using `runTransaction` on `winningBalance`. In `doTransaction` I read the current value. I abort if it is null or below the amount, and otherwise store `balance - withdrawalAmount`. I keep the existing in-memory check against the cached balance and the minimum withdrawal as a quick first filter. The transaction is what actually guards the stored value.

I copy the amount into a local `withdrawalAmount` so the anonymous handlers can capture it and later edits to the field cannot affect it.

`onComplete` then separates three cases:
- Committed: carry on with the existing flow that writes the withdrawal request and history.
- An error: show that error.
- Aborted with no error: the balance was too low, so show "Insufficient Withdrawal Balance".

The old code dereferenced `task.getException()` in its failure path. That goes away with the new callback shape.

Since the deduction now happens first and is final, the later failure paths must undo it.
- If writing to `WithdrawalRequests` fails, I return the coins.
- If the history write fails after the request was written, I remove that request entry and return the coins.

Returning coins has to be a transaction too, adding to whatever is stored now. Writing back a remembered figure would reintroduce the same stale-overwrite problem. A null stored balance counts as zero there. I put this in a small helper so both failure paths share it. Its completion callback needs no UI work, since the failure toasts are already shown. Whether the remaining success path updates anything else still needs a look, but it should be unaffected.

For tests, two things should be pinned down.
- Entering 99999999999 should set the field error, leave `winningBalance` at its previous value and write no `WithdrawalRequests`.
- The race itself: open the wallet with 300, go to the withdraw page, then change the stored balance to 100 without the page hearing about it. Withdrawing 150 passes the cached check. The transaction should abort, leave the stored balance at 100, create no withdrawal request, and show "Insufficient Withdrawal Balance" as the latest toast.